Item-click callbacks across the app use a listener type called OnItemClickListener2. The "2" suffix is unclear and suggests a sibling type that readers go looking for. The interface should be known by a plain, descriptive name so that every adapter, popup and page refers to it consistently.

PicturePreviewAdapter keeps a clickListener of type OnItemClickListener2, imported from the listener package, and exposes it through setClickListener. PicturePreviewPage passes an anonymous implementation whose onItemClick(int) toggles the toolbar. The same interface runs through ChatListAdapter, PhotoListAdapter, FriendsListAdapter, BiscuitAndBeanListAdapter, AlbumPopup's Builder, ModifyAvatarPopup, CloudTeamListFragment, OrderListActivity, FileListActivity and the skin page's ItemClickListener. A rename therefore has to land everywhere at once. I am renaming the interface itself in the listener package rather than adding an alias subtype, because an alias would keep both names alive.

The interface keeps its single onItemClick(int) method, so call sites change only the type name. Local variable names such as onItemClickListener2 in ChatListAdapter can stay, since they don't affect behaviour. Before renaming I need to check that no other OnItemClickListener (for example a different package's) is imported alongside it and would clash. The compiler is the main check. A test should confirm that a preview tap still reaches onItemClick with the right position.